The tracking tests run under Robolectric's default networks, and those networks have no type name. A real device always names its active network, for example "WIFI". The tracking code reads that connection info and sends it, so the tests currently exercise a state no device produces. Every tracking test should run on a named, connected Wi-Fi network, so the results reflect real-device behaviour.

TrackingHelperTest builds its expectations from whatever the tracking code sends. By default Robolectric's ConnectivityManager shadow supplies network infos whose type name is empty, and the tracking code probably reads that name, or at least the connection state, when it builds its payload. That means the suite currently depends on a shape of NetworkInfo that no device reports. I want one fixture that runs before every test and puts the device on a connected Wi-Fi network. Per-test setup would be easy to forget, and a per-test tweak would leave the other tests in the odd default state.

The fixture builds a NetworkInfo with ShadowNetworkInfo.newInstance. It is CONNECTED, of type TYPE_WIFI with subtype 0, and available. The factory gives no way to set the type name, so I write the "WIFI" value into mTypeName with ReflectionHelpers. Next I clear the shadow's existing networks so that no unnamed default is left to be picked up, and add this one under ShadowNetwork.newInstance(1). I use @Before rather than a shared helper, because every test in the class should see the same state. A short comment records why the default is not good enough. The test needs imports for Before, shadowOf, the connectivity classes and the Robolectric shadow and reflection helpers. Tests that check what gets sent should then see a Wi-Fi connection rather than an empty type. Whether any assertion now has to name "WIFI" explicitly still needs a look.